Opening the stock-select page can fail when it loads: it treats the page query as a UTSJSONObject directly, and that cast can break when the load arguments come in another shape. The page should read its query reliably. Selecting a stock, or asking for a custom stock or fund, should still notify the page that opened it, such as the add-record page, and then go back.

At the moment, onLoad in GenPagesStockSelectIndex takes its argument as Any? and force-casts it with `e as UTSJSONObject` before reading subtype. If the runtime hands over some other object, the cast fails and the page breaks before marketType is set. The record-type detail page does the same cast, so I am changing it there too. In both places I convert with toJSONObject and assert non-null, so the existing reads like options["subtype"] keep working. Where toJSONObject is not imported yet, it has to be. The !! still throws if conversion returns null, but for a real query object that is probably acceptable.

The page also calls the backtick-escaped `$emit` by its bare name. I am importing it under the alias uni_emit, the way the add-record page aliases `$on` and `$off`, so the event calls read clearly and match across pages. The event names stockSelected, switchToCustomFund and switchToCustomStock do not change, because the add-record page listens for them. A test should open the page with a subtype query, check that marketType takes that value, then select a stock and confirm that the listener receives it with type set.